The API client methods have generic, misleading names such as upload, download, put, fetch and search. They say nothing about what each call sends. Calls in ActivityAddMember and the other activities should use names that describe the request, so readers can tell the calls apart and follow the request flow.

In ActivityAddMember, two places build a params map and serialise it with Gson. They then parse the text back into a JsonObject and pass it to apiClient.upload with a Subscriber<JsonObject>. The name "upload" says nothing about the request; the body is just a parsed open-API parameter map. Across the project, other client methods are named download, put, fetch, search, head and post, which looks like an HTTP verb or transfer direction. That invites wrong guesses about what the calls do. The fix is to rename the client methods, not to wrap them. Here upload becomes submitOpenApiRequest at both call sites.

Both call sites keep the same arguments and callback shape. The comment that names the method the JsonObject is built for also has to change, or it goes stale. The client interface and every other caller are probably renamed together with this. I still need to check that no caller still uses upload. A test should confirm that the renamed call gets the same JsonObject body and that onNext still receives the reply.